The text dialog's opacity bar only fades the preview in the input box. The sticker that lands on the photo ignores it. Instead, every text sticker gets a fixed alpha that depends on the style: bold, italic, bold-italic and plain each come out at a different, fairly faint level. This happens whether or not a pattern overlay is chosen. Users who set opacity, or leave it full, get something else. Added text should take the opacity picked on the bar, through both the OK and the add buttons. Each newly opened dialog should start fully opaque again.

Right now the opacity seek bar's onProgressChanged does two things. It animates the input preview's alpha to progress/255f over 300 ms, and it stores textstickeralpha = progress/255. That second expression is integer division. For any progress below 255 it gives 0, and at 255 it gives 1, so the stored value is useless as an alpha. Nothing reads it anyway. Both sticker-creating paths, the one near the top of the OK handling and the one that dismisses the dialog afterwards, call setAlpha with hard-coded values. Bold gets 100, italic 50, bold-italic 150 and plain 20, and these repeat in both the plain-colour and the bitmap-shader branches. So the bar's preview and the real result never agree.

Plain text at alpha 20 is almost invisible, which is probably the most visible symptom. The fix is to make textstickeralpha hold a real 0–255 value and to pass it to every setAlpha call. I store progress directly rather than a float fraction, because TextSticker.setAlpha takes the integer 0–255 scale that the old constants used. The preview keeps dividing by 255f for the view's float alpha, and that part stays as it is.

I could keep the style-specific values and instead scale them by the bar's fraction. That would keep bold and plain looking different at the same bar position, which makes no sense to the user. The constants carry no meaning that I can find, so I replace all sixteen calls with the same variable. The comment above the branches also needs updating. It currently says each style combination sets its own alpha, and it should say they all take the bar's alpha.

Reset is the main edge case. textstickeralpha is a field that outlives a dialog. If a user fades one sticker to 51 and then opens the dialog again, the bar starts full but the stored value would still be 51, so the next sticker would be faint with no sign of why. The dialog setup already clears bitmap for the same kind of reason, so I reset textstickeralpha to 255 right beside it. That matches the bar opening full. I'm assuming the bar's max is 255 and that it opens at its max; the comment about the bar opening full reflects that, but the layout is worth a quick look. If the bar is never touched, 255 is also what the sticker should get.

The bitmap-shader branches get the same treatment, so a pattern-filled sticker fades the same way a coloured one does. Both the OK path and the add path use the shared field, so I don't need separate state for each.

The existing dialog test only checks that the input's alpha reaches about 0.2 after setting progress to 51 and idling past the animation. I'll extend it. After setting text and clicking textview_ok, the current sticker's getAlpha should be 51. Then I reopen the dialog on the same activity, enter text, click add_stickerbtn, and check that the alpha is 255. That covers the bar value reaching the sticker on one button and the reset on the other. The test uses plain style, so it would also catch the old fixed 20.